In this file the nested firmware status type is imported under the same name as its enclosing type, `FirmwareUpdateState`. A reader sees `FirmwareUpdateState` in return types and branches and assumes it is the outer type when it is really the nested `Status`. The outer type also cannot be referred to by its plain name here. The names should say what they mean, and firmware-state results must not change.

Right now `resolveFirmwareState` and the public `getFirmwareState` both declare `FirmwareUpdateState` as their return type, and `resolveFirmwareState` branches on `FirmwareUpdateState.Error`, `.Attention` and `.None`. Every one of those refers to `FirmwareUpdateState.Status` through the import alias, because the alias hides the real outer type. The logic itself is sound. A non-null `failedFirmware` gives Error. A non-null first entry in `stationFirmware` gives None when `autoUpdateEnabled` is true and Attention when it is false. Everything else gives None. So the only problem is naming.

I could pick a different alias, but simply importing `Status` without an alias is the smallest honest fix, and the nested name reads clearly next to its values. The resolved type stays `FirmwareUpdateState.Status`, so callers of `getFirmwareState` are probably unaffected. Because `Status` is a generic name, I still need to check that nothing else in this file is called `Status`.

Tests should pin the existing behaviour so a naming cleanup cannot quietly change it:
- Error whenever a failed status is present, even if an update is pending.
- Attention only for a non-null first entry with auto-update off.
- None for that same case with auto-update on.
- None for a null UI, a null list, an empty list, and a list whose first element is null.